The write-review screens no longer build against the reworked navigation and dialog-argument APIs. The fragment that previews a review before submitting still calls the old static navigation utility from the auth package and the old review-specific error-args method. It should use the current navigation entry point and the current error-args method, so that it compiles again and keeps its submit, error and confirmation behaviour.

Today the preview fragment imports `app.auth.NavigationUtils` and calls `NavigationUtils.navigate` in two places: to reach the confirmation screen with a bundle that holds only `strProductNbr`, and in `navigateToResult` for `action_writeReview`. `WriteReviewFragment` now has to reach `popToDestinationSafely` through `NavigationUtils.INSTANCE`, so that utility has probably become a Kotlin object without static members, and the static `navigate` call here no longer resolves. I could write `NavigationUtils.INSTANCE.navigate`, but `CreateNickNameFragment` is moving to `app.nav.NavigationHelper.navigate` with the same arguments. Doing the same here keeps the review flow on one navigation entry point and drops the dependency on the auth package. The error handler also calls `dialogArguments.createReviewErrorArgs`, which now appears to be named `createErrorArgs`.

The renames should not change behaviour, and I'm keeping the surrounding logic as it is. The submit button is re-enabled on failure, a `ReviewsException` is cast and turned into dialog args, and the fallback `reviewDraft.createErrorArgs()` only shows when `getShownDialogId()` returns -1. Tests should check that confirmation navigation passes only the product number, that `navigateToResult` targets `action_writeReview`, and that a `ReviewsException` shows the dialog built by the renamed method.